The archive screen opens its quotes database as soon as the activity object is built and never closes it. Each visit leaves a database handle open. It should be released when the screen goes away, as other screens that use the database should too.

ArchiveActivity builds a DataBaseHelper in a field initializer and calls openDataBase() right away, storing the result in myDataBase. That happens before onCreate. The same helper then serves the list load and the delete dialog, but nothing ever calls close on it. Every time the screen is created, another open database handle is left behind. The helper has to stay open for as long as the screen can show the delete dialog. So I close it in onDestroy, not right after the list loads, and I call close before super.onDestroy().

I leave the field initializers where they are and only add the lifecycle hook. I also update the field's doc comment to say the helper is closed on destroy. FavoriteActivity has the same field pattern and gets the same onDestroy. Other places that open the helper, such as MainActivity and the receiver, need similar closes. A test should create and destroy the activity, then check that the helper is closed afterwards.